The sheet-opening click action in the donate screen declares its scope and sheet-state fields with unclear short names (z_2, t1_2). Nobody can tell what they are without chasing them down. These should use the real coroutine-scope and drawer-state types so the code reads plainly and stays consistent with the neighbouring screen code.

LaunchSheetAction is a zero-argument lambda that holds a scope and a sheetState. Per its doc comment, it opens the sheet inside that scope, because the animation suspends and a click callback cannot. Today both fields, and the constructor parameters that set them, are typed as z_2 and t1_2. Those names tell a reader nothing. The neighbouring ShutterSheetKt and the other donate files are moving to readable Compose and coroutine names such as DrawerState, CoroutineScope, Composer and Modifier, so this class should match. Otherwise callers would hand it types under one name while it declares another.

I retype scope as CoroutineScope and sheetState as DrawerState, and swap the imports to match. The constructor order stays sheetState first, then scope, and the super(0) call does not change. Where ShutterSheet builds this action, its arguments need checking against the new types. The invoke body also needs a look, since its calls on sheetState and scope must resolve against DrawerState and CoroutineScope. A test should confirm that invoking the action starts opening the drawer in the given scope.